The EventBus event classes carry meaningless names such as EmptyMarkerSix, EmptyMarkerTen, EmptyMarker and FlagHolder. That makes subscribers and posters hard to follow. The events should be renamed after what they signal, so that the SMS-code failure posted from registration reads clearly, without changing behaviour.

In RegisterActivity, the onError2 callback of inputSms.requestSmsCode posts an EmptyMarkerSix to EventBus and then calls dismissLoading. The comment says the phone form stays visible. UserSmsCodeInput posts the same marker from its own onError2. Nothing in the name says it means the SMS code request failed, so anyone reading a subscriber has to trace the posters to learn that. I am renaming it to SmsCodeFailedEvent and updating the import, the post and the comment here. A type alias or a subclass would keep both names alive, and that gains nothing for a marker with no fields.

The rename has to happen everywhere at once: the event class itself, the post in UserSmsCodeInput, and every @Subscribe method that takes the old type. EventBus dispatches by class, so a subscriber left on the old type would either fail to compile or, if the old class survived, silently stop receiving. The other markers (StopConnectEvent, MenuLoadedEvent, AppLeaveEvent, AppBackEvent and the rest) get the same treatment. The check to keep is that a failed SMS request still reaches its subscriber and still dismisses loading.